The app calls its analytics SDK through classes and methods named o, o.s, o.r, o.w, o.v and j_2.b. Nobody can tell from these names what event is being sent. Call sites such as order creation, registration, sign-in and purchase should use descriptive tracker calls instead, so that event reporting is readable and easy to maintain.

In NewOrderActivity the create-order path builds a serverProperties map holding memberId. It then calls o.s("Create Order", serverProperties). The name o.s says nothing about what it does, and the same is true across the other call sites. o.r sends a bare event name. o.w ties a user id to a JSON payload. j_2.b is a builder whose single-letter setters are handed to o.v. I am moving everything to the descriptive SDK surface: Tracker.trackEvent with or without properties, Tracker.identify, and PurchaseEvent.Builder passed to Tracker.trackPurchase. I am not wrapping the old names in a local helper, because that would leave the unclear methods underneath.

This is a rename only. The event names, the memberId fallback to userSession.getMemberId(), and the map contents stay the same. The Admitad reporting stays untouched. Every file that imports com.alrerio.android.o has to switch over, or it will not compile. A search for the old imports should confirm none are left. A test should check that "Create Order" still arrives with the memberId property set.